The area-picking step in LineTest is unreliable. The line list's own rows can show the same province or city name as the area picker. The test can then match a list row instead of the picker row and tap the wrong thing. It also starts every pick with a fixed delay. The test should tap the picker's row every time, without waiting when it doesn't need to.

Right now pickArea calls host.settle(1100) first, because ClickAspect drops a second tap on the same province row within one second. Then it taps the field, and for "河北省" and then the city it waits until host.find(area) returns any view and taps it. The trouble is that the LineActivity list can already show a row with that name, for example a Line whose area is in 河北省. In that case the wait ends at once on the list row, before the popup has appeared, and the tap goes to the wrong place.

I'll change the wait so it only succeeds when the found view has a BasePopupView among its parents. I check this by walking up from v.parent with generateSequence. That makes sure the row belongs to the XPopup picker. I'm dropping the leading settle here. Waiting for the popup probably gives enough time that the ClickAspect debounce is no longer hit, but that still needs a look.

It also matters that host.tap(area) goes to the same view the wait found. If tap looks the name up again, it could still hit the list row, and I need to check that.

In the shared pickPicture helpers I'm adding settle(900) before the tap, because PictureSelector opens at most once in 800 ms. The test should pin down that both pick cases, for the province and the city, choose from the picker even when list rows carry the same names.